When registering a schedule meeting, the chair and participant lists are not always joined correctly. Names can run together or pick up a stray separator. Each selected person should appear once, separated by ", ", so the meeting shows its members correctly.

Two loops build the lists, `chairIterator` into `memberIds`/`memberNames` and `joinIterator` into `participantIds`/`participantNames`. Each loop decides whether to add a separator by checking whether the id string is already non-empty. It then uses that decision for the name string as well. The ids are produced through `StringUtils.appendId`, so the id string probably does not always grow in step with the name string. When that happens, the name separator ends up wrong, either missing or placed at the front. The edit screen and this screen share the same pattern, so both get the same fix.

I will base the decision on the name string, because the names are what the user reads and what joins with ", ". Checking each string separately would split the logic more than this small fix needs. One edge case remains. If a name is present while the id string is still empty, the id string could begin with ",". How `appendId` behaves there still needs a look. Tests should pin down that one chair gives a single name with no separator, and that two chairs and two participants give names joined by ", ".